The names in the commodity list code are confusing. The adapter's field `view` holds the PluginEntryView, and listeners and holders call their adapter `outer`. In click handlers that also have a local `view` variable, `outer.view` is hard to read. The names should say what each object is, with no change in behaviour.

CommodityListAdapter keeps its PluginEntryView in a field called `view`. It uses that field for the context when it builds CheckBox rows and to compare each item against `selectedCommodity`. EntryClickListener and CheckHolder hold the adapter in fields called `outer`, a name with no clear meaning here. The worst spot is the click handler. It chains `outer.view.roleView` and `outer.view.packView`, and it also assigns a local `view` that it then passes to `addView`. Two different things called "view" sit in the same few lines.

I'll rename the adapter's field and constructor parameter to `entryView`, and the `outer` fields and parameters in EntryClickListener and CheckHolder to `adapter`. I'm renaming rather than adding accessor methods, so the structure and the package-private field access stay exactly as they are. Every reference to these fields has to be updated in these three classes. Other classes in the package that touch `view` or `outer` probably exist too, so that needs a search. There is no new behaviour to test. Compiling, plus a quick check that tapping an entry still checks that box and shows the right RoleView or PackView, is enough.